The clipped drawable ignores where its bounds begin. When its bounds have a non-zero left or top, the image and the clip shape don't line up, and the result is drawn at the canvas origin. It should render correctly clipped, exactly at its bounds, wherever those bounds sit.

Today `draw` builds a cached `m_bitmap` the size of the bounds, but it mixes two coordinate spaces. The wrapped `drawable` gets `setBounds(getBounds())`, so with an offset it paints shifted inside a bitmap that starts at zero and partly falls off the edge. The shape is drawn through `super.draw` onto `shapeCanvas`, and it also lands at the bounds' position rather than the bitmap's corner. Finally the finished bitmap is blitted at 0,0, and the existing comment admits that offsets are lost.

I'll make the bitmaps local: the drawable gets bounds 0,0 to width,height. I can't move the shape the same way without disturbing the `ShapeDrawable`'s own bounds, so I translate `shapeCanvas` by minus `bounds.left` and `bounds.top` before `super.draw`. The cached bitmap is then drawn at `bounds.left`, `bounds.top`. With zero-origin bounds the behaviour stays as before. A test should set bounds with a positive left and top and check that opaque pixels appear only inside that rectangle, with the shape mask aligned to the image.